The gift exchange dialog, like many other screens in the app, reaches its views through Kotlin synthetic imports, and those come from the deprecated kotlin-android-extensions plugin. We want to drop that dependency across the project so it builds with current Kotlin and Android tooling. The dialog must keep showing the gift, its name, price, quantity controls, total and exchange button exactly as it does today.

Right now `GiftExchangeDialog` imports `kotlinx.android.synthetic.main.dialog_gift_exchange.*`, and it uses ids like `ivGift`, `tvName`, `tvPrice`, `ivMinus`, `tvNum`, `ivAdd`, `tvTotal` and `tvExchange` as if they were properties. That only compiles while the extensions plugin is applied. The same migration is happening in activities and a custom view, so I'll use the same pattern here. Each synthetic id becomes a private property with the same name and a getter that calls `findViewById(R.id.…)`. The rest of the class body stays untouched. View Binding would be the idiomatic replacement, but it would mean rewriting every use site and the layout inflation. Same-named getters keep the change mechanical.

The getter does a lookup on every access instead of caching. That is cheap for a dialog, and it means nothing resolves before the content view is set. Using a plain `val` initializer instead would call `findViewById` at construction time and could return null. I need to check each declared type (ImageView or TextView) against the actual widget in `dialog_gift_exchange.xml`, because a mismatch only fails at runtime with a ClassCastException. A smoke test should open the dialog, tap minus and add, and confirm that the number and total update and that exchange still fires.